Several screens navigate through a conditional wrapper that probably drops a navigation silently when it judges the route unavailable, so a tap such as finishing a quiz, opening comments or signing in can do nothing with no sign why. These taps should always navigate, and a route that is missing from the graph should surface as an error rather than be hidden.

When the quiz result closes, quizTestScreen calls navController.navigateIfRegistered for the home screen route with launchSingleTop and a non-inclusive popUpTo, so the existing home entry is reused and everything above it is cleared. Other screens use the same helper for comment, feedback, praise list, reading plan, description, login, nearby church and FM routes. The helper probably checks the graph first and skips the call when the route is not found, which turns a wiring mistake into a dead button. I will call NavHostController.navigate directly and keep the options block unchanged, so the back-stack behaviour stays the same.

I could add logging inside the helper, but a direct call is simpler, and the Navigation library throws on an unknown route, which makes a gap obvious in development. Each converted call site also loses its import. Whether the helper itself can be deleted still needs a look at the remaining callers. A test should pin that closing the quiz result lands on the home entry with nothing above it, and that each converted button reaches its destination.